MainActivity and the classes around it are hard to read. Listener parameters are named arg0, the menu switch uses a bare number where a named request ID already exists, and the alarm intent extras are keyed by "0", "1" and "2". The code should say what each value means, so that future changes to the settings menu and alarm launch don't break silently. Behaviour should stay exactly as it is.

In MainActivity, the kinmulist and shiftlist click listeners take a parameter called arg0. I'll rename it to v, the usual name for a View. The options-menu switch handles the settings item as case 2, then calls startActivityForResult with PREFERENCE_ID. Using PREFERENCE_ID as the case label ties the two together. It is only the same behaviour if PREFERENCE_ID is a compile-time constant equal to 2, so I need to check its declaration. That check also confirms a switch label can use it, and that the menu item ID it matches is really 2. I'm leaving case 1 alone.

Outside this file, TodoReceiver puts extras keyed by "0", "1" and "2" into the intent that starts MainActivity. It will use MainActivity.ALARM_KEY, ALARM_DATE and ALARM_ID instead, so those constants probably need to exist in MainActivity. Their values must stay "0", "1" and "2", or the code that reads the extras must switch to the constants as well. Otherwise alarm launches quietly lose their data. A test should confirm that the settings menu item still opens the preferences screen and that a launch from an alarm still delivers the date and notification ID.